The farming job tests share almost no setup. Each test class fetches the level on its own, writes its own block placement with the full update flags, and keeps private helpers such as the random-tick "grow a crop" loop in the crop tests. Server ticking goes through `Boot.game()`, which makes a new folder on every call, so any test that calls it in a loop piles up folders. I want one shared place for the level, block placement, crop growing and server ticking. The crop-growing helper should also report cleanly when a crop vanishes mid-growth instead of failing.

The shared `Farm` class currently holds only the latitude, plains and clock helpers. `plains()` and `at()` each call `Boot.level()` and keep it in a local. Meanwhile `CropJobTest` has its own private `grow`, and `ClimateJobTest` builds rooms with `Boot.level().setBlock(..., Block.UPDATE_ALL)` and reaches the server through `Boot.game().server()`. `Boot.game()` makes a folder on every call. Going through it repeatedly, and probably also through `Boot.level()` if that routes via `Boot.game()`, is wasteful wherever a helper runs in a loop, such as the room builder's nested loops or a tick loop.

I'll take the level once into a static final `LEVEL` on `Farm`, and have every helper use it. Tests can import it statically instead of each keeping a `ServerLevel` local. The level also gives me the server through `LEVEL.getServer()`. So `tick(n)` can call `tickServer()` n times, and the command helper can reach the command dispatcher without touching `Boot.game()` again. I'm choosing this over caching inside `Boot` because `Farm` is already the shared set-up for these tests, and the static field lives exactly as long as the test class loading needs it. I'll add two `put` overloads, one for a `BlockState` and one for a plain `Block`. They collapse the repeated `setBlock(..., Block.UPDATE_ALL)` calls and let callers such as `room` take blocks rather than states.

`grow` moves in from `CropJobTest` with one behavioural change. The old loop assumed the crop stayed put. A climate or frost test can kill a crop during random ticks, and then the old code would read `isMaxAge` or `getAge` off a state that no longer has the age property. The new loop stops as soon as the state at that position is no longer the crop's block, and it checks that before `isMaxAge`. It returns -1 when the crop is gone and the age otherwise. Ripeness and the tick budget still end the loop as before.

The other job tests need their imports trimmed and their calls switched to `Farm.put`, `Farm.grow` and `LEVEL`. Existing assertions, such as the tomato ripening to age 7, should hold unchanged. A test should pin down that `grow` returns -1 for a crop destroyed while it grows, and that repeated ticking and room building no longer go through `Boot.game()`.